Automatic Do Not Disturb turns on during the sunrise (güneş) time as well as the real prayer times. Sunrise is not a prayer, so the phone should never be silenced then. When the current vakit is güneş, DND should be switched off.

The receiver works out divergencePoint, which is how far we are past the shifted vakit start. If that is under dndDurationMilliSeconds, it computes the remaining silent minutes and calls activateDND. Otherwise, when divergencePoint is at or above the duration, it cancels the notification and deactivates. Nothing checks which vakit currentLocationPositionInru points at, so the sunrise slot gets silenced just like a prayer. I'll also require vakitGroup.contains(currentLocationPositionInru) before activating. vakitGroup probably holds only the real prayer indices, but I still need to confirm it excludes the güneş index.

The else-if then becomes a plain else. Otherwise a güneş vakit that is still inside the window would fall through both branches and leave an already-active DND running. Any case that fails either condition now cancels and deactivates. A test should cover three cases. First, inside the window at güneş, DND must be off. Second, inside the window at a prayer vakit, DND must be on. Third, past the window, DND must be off.